After the proximity service is destroyed, the campaign message database stays closed. Any later read through the component provider, for example of the message repository's messages, fails instead of working. Destroying the service should close the database, and the next use should reopen it transparently so stored messages can still be read.

Right now EntryPointDependenciesImpl builds GeofenceDatabaseImpl directly on the driver it gets from holder.driverFactory(). It keeps both in DatabaseDriverHolder so destroy can close them. The generated database object keeps that concrete driver. So if anything still holds the database or repository after the driver is closed, its queries go to a dead driver. I'll make DatabaseDriverHolder a SqlDriver itself and have it delegate executeQuery, execute, newTransaction and currentTransaction to an open driver. That open driver is created lazily under synchronized once the old one has been forgotten. The database then gets built on the holder rather than on the raw driver. Rebuilding every consumer on reopen could also work, but it would mean tracking down every cached reference to the database, which is harder.

close() on the holder only closes the current driver. Forgetting it, by setting driver to null, probably still happens in the existing teardown path and needs checking. The test should destroy the service and then read messages through ComponentProvider.getOrCreate(app).messageRepository. It should assert that the stored "m1" comes back, with a timeout so a hang fails the test rather than blocking it.